The toast helper does not compile. It refers to layout and color resources through `R$layout` and `R$color` imports, which do not resolve as Java source. Toasts, and the other widgets and holders that use the same pattern, need to build again. They should keep using the same `layout_toast` layout and `toast_text_color` color, and look and behave exactly as before.

ToastHelper imports `com.selmero.reader.common.R$layout` and `com.selmero.reader.resources.R$color`, then uses them to inflate `layout_toast` and to set the text color in both show paths (plain text and Spanned). Java source has to reach resource groups as nested members, `R.layout` and `R.color`. A class named `R$layout` is not something source can import, so these imports fail and take the file down with them. The fix is to import the module's `R` and write `R.layout.layout_toast` and `R.color.toast_text_color`. The resource names, the CENTER gravity, the 50dp offset and the color call all stay as they are.

I use `com.selmero.reader.common.R` for the color as well. The color probably comes from the resources module, but it should be visible through common's merged R, the way BookListItemHolder also reaches colors and dimens there. I still need to check that the build does not use non-transitive R classes. If it does, `toast_text_color` would need `com.selmero.reader.resources.R`, which BallProgressBar uses directly. The same rewrite applies to BookListItemHolder, BookListHeader, BallProgressBar and the remaining files. The test is mainly that the project compiles. After that, a toast should still inflate `layout_toast` and show its text in `toast_text_color`, in both show methods.